The favorite action classes use confusing, misleading names. The callback type, the activity parameter type (`h_2`) and the click listeners (`BeaconDelegate`, `Comment`) do not say what they do. Each variant also uses its own listener for the same tap-to-toggle behaviour. The wanted outcome is that every favorite action uses one clearly named click listener and descriptive types, so the favorite flow is readable and consistent.

In RankedFavoriteAction, `resolveState` takes a `FavoriteAction.ResultCallback`, and `createClickListener` takes an `androidx.fragment.app.h_2` and returns a `BeaconDelegate`. It is unclear what `h_2` is. DefaultFavoriteActionWithLogin returns a `Comment` for the same purpose. DefaultFavoriteAction already uses `DefaultClickListener`. I am renaming the adapter interface to `FavoriteItem` with a `BooleanCallback`, and typing the delegate as `FragmentActivity`. With that in place, one listener can cover all of these actions. It implements `View.OnClickListener` and `BooleanCallback`. On a tap it calls `resolveState(this, activity, 2)` when the action is enabled, and on the result it calls `favoriteView.onAction()`. This is better than renaming `BeaconDelegate` and `Comment` one by one, because those two would keep duplicating the same behaviour.

RankedFavoriteAction ignores the expected action, so passing the toggle value changes nothing for it. What a ranked item does on a tap probably still needs a look. Every other implementer of the old interface, such as EmptyFavoriteAction and FavoriteInfoItem, has to move to the new method names. Tests should check two things: a disabled action never gets `resolveState` on click, and a callback result calls `onAction` on the view.